The consent listeners decide whether to treat ads as personalized by calling an opaque method, d(), on the consent information, and the comments repeat that name. Readers cannot tell that it means "request location is in the EEA or unknown", so this consent logic is hard to review.

Right now onConsentInfoUpdated sets PERSONALIZED when information.d() is false or when the status name equals PERSONALIZED, ignoring case. It applies NON_PERSONALIZED only when the status name equals NON_PERSONALIZED, also ignoring case, and any other status changes nothing. The unclear part is d(). It is used as the "is the user in the EEA or unknown" check, which is what the logging listener's "is EU" label also suggests. The consent SDK exposes that check as isRequestLocationInEeaOrUnknown(), so I call it by that name instead of the opaque one. I keep the branching the same, because the meaning of the condition doesn't change.

The same call shows up in the logging listener's log line, its comment and its condition, and I rename it in all three. It also appears, already under the new name, in the new check listener that reports EEA status to the launcher. I still need to search the project for any other callers of d() and for build rules that might rename the library's methods. A test should confirm two cases. Outside the EEA, the result is PERSONALIZED no matter what status comes back. Inside the EEA, an UNKNOWN status leaves consent as it is.